The zoom/fling animation in PhotoView is timed against the wall clock rather than the animation frame clock. Its pacing can drift from other view animations, and it can jump if the system time changes. The animation should advance in step with the frame timing Android uses for animations.

The animator's start() records startTime from System.currentTimeMillis() and schedules itself with postOnAnimation. Each run() then computes progress t as elapsed wall-clock time divided by ANIMATION_DURATION, clamped to 1. Wall-clock time is not monotonic and is not tied to the frame being drawn. A clock adjustment could make t go negative or jump straight to the end. It also means the animation does not respect the animation clock's frame time, unlike OverScroller and other framework animations.

I'll take both timestamps from AnimationUtils.currentAnimationTimeMillis(), which is based on uptime and matches what the choreographer uses. Both call sites have to switch together, because mixing the two clocks would give nonsense deltas. The clamping, the interpolator and the fling handling stay as they are. A test should check that t reaches 1 after ANIMATION_DURATION on the animation clock, and that it is unaffected by changes to the system time.